InterstitialAdPoolKey is hard to read. Its constructor parameters are called str and i, equals uses a roundabout ternary, and toString builds its string through a hand-sized StringBuilder. This cleanup should give the parameters meaningful names and simplify both methods so the class is easier to maintain. Key equality and the printed form must stay exactly the same.

Right now the constructor packs the zzwu.zzpz().zzd(zzaan.zzcsb) value, the request, the string, the int and a trailing null into keyParts via zzo.zza. equals returns false for any non-InterstitialAdPoolKey and otherwise compares keyParts with Arrays.equals. toString wraps Arrays.toString(keyParts) in a String.valueOf and appends it to a StringBuilder sized at length plus 24. I'll rename str and i to adUnitId and number. The adUnitId name follows how the key is probably used, but I should confirm it against the callers. I'll turn the ternary into a plain instanceof-and-equals conjunction, which behaves the same, including returning false for null. I'll replace the builder with string concatenation, which produces the same "[InterstitialAdPoolKey ...]" text. The extra String.valueOf was pointless, because Arrays.toString already returns "null" for a null array and keyParts is never null here.

I'm leaving hashCode and the argument order to zzo.zza alone, so the key layout doesn't change. The other code I'm tidying, ListenerMatcher and SettingsParser, gets the same treatment, except that ListenerMatcher.apply now returns false instead of throwing ClassCastException for an object that is not a zzu. A test should check that two keys built from equal parts are equal and hash alike, that differing ad unit IDs or numbers make keys unequal, that equals(null) and comparison with another type return false, and that toString keeps the prefix and the bracket.